When editing the invitation code (edit types 2 and 3), the text field does not behave like a normal text input. The input type carries only a variation with no text class, so the keyboard the field gets is probably wrong or unpredictable. The field should open an ordinary text keyboard suited to typing English letters and digits.

For mType 2 or 3, MineEditInfoActivity sets a RegexInputFilter restricted to ENGLISH_AND_NUMBER, then sets the input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. On Android, a variation flag only has meaning when it is combined with a class. On its own, the class bits are zero, which reads as TYPE_NULL. The IME then probably treats the field as non-text and may show no keyboard or a bad one. The fix is to OR in TYPE_CLASS_TEXT so the variation applies. I keep the email variation rather than plain text because it tends to give a keyboard without autocorrect or capitalization, which fits alphanumeric codes.

The filter and IME_ACTION_NONE stay as they are. The other edit types are separate branches, so they are not affected. A test should check that getInputType() returns TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS for types 2 and 3, and that the ENGLISH_AND_NUMBER filter still rejects other characters.